The SDK version checks in the disk information screen compare `Build.VERSION.SDK_INT` against bare numbers such as 16 and 18. A reader has to know from memory which Android release each number stands for, and lint or a reviewer cannot easily tell whether a guard matches the API it protects. The same magic numbers appear in the SIM, network and telecom screens. All these guards should name the Android release they refer to. Each check must keep its current threshold so that no device sees a behaviour change.

In this activity the memory code reads `mi.totalMem` only when `SDK_INT >= 16`. The four storage helpers build a `StatFs` from a path. When `SDK_INT >= 18` they call the long-returning getters `getBlockSizeLong`, `getAvailableBlocksLong` and `getBlockCountLong`, and otherwise fall back to the older methods. The logic is correct, but 16 and 18 are bare numbers. They do not say that `totalMem` arrived in Jelly Bean or that the `Long` StatFs getters arrived in Jelly Bean MR2. Both facts are easy to misread or mistype.

I plan to replace 16 with `Build.VERSION_CODES.JELLY_BEAN` and each 18 with `Build.VERSION_CODES.JELLY_BEAN_MR2`. These constants resolve to the same integers, so behaviour is the same on every API level. This does not change the order of the branches or introduce a shared helper: using the named constant directly in place is the smallest readable fix, and it matches what the other screens already do for newer levels such as `Q`, `M` and `LOLLIPOP`. Some checks here write `android.os.Build` in full and one uses plain `Build`. I am leaving that qualifier as it is and changing only the right-hand side, so the edit stays limited to the intent.

The same cleanup belongs in the other activities. In SimInfo, 18 becomes `JELLY_BEAN_MR2`. In NetworkInfo, 18, 17 and 21 become `JELLY_BEAN_MR2`, `JELLY_BEAN_MR1` and `LOLLIPOP`. In TelecomInfo, the repeated 28 becomes `P`. In `linkSpeed` the condition checks both `LOLLIPOP` and `M`, and the `M` check already implies `LOLLIPOP`, so I am reducing it to `M` alone and trimming its comment to match. No new tests are needed, because the thresholds do not change. The project should still compile, and lint should raise no new API-level warnings. A review should confirm that every replacement constant equals the literal it replaces.